Long-pressing the home pager currently toggles edit mode only when a config setting for long press is enabled. It should instead be ignored only while a swipe is already in progress. Long-pressing a home item or an app should go through the proper long-click handling rather than opening the item menu directly.

Right now, case 0 of the long-click handler gates the edit-mode toggle on main.swipeHelper.config.longPressEnabled. That is a static preference, and it is the wrong question to ask. What I actually need to know is whether the user's finger is already driving a swipe. If it is, a long-press must not flip edit mode halfway through the gesture. If it isn't, the toggle should work regardless of that flag. So I'll check that swipeHelper.dragging is false. The existing rule stays as it is: only inner pages react, and the first (widget) and last (library) pages never do.

The item case and the default case both call showItemMenu on HomeActions directly. Long-pressing can mean more than opening a menu, for example starting a drag, so both should route through onItemLongClick with the same arguments. The app-list path keeps passing null as the holder. That method probably needs to exist on HomeActions and still needs a look there. Tests should pin three things. A long-press during a swipe does nothing. A long-press on an inner page toggles edit mode while the first and last pages ignore it. Item and app long-presses both reach onItemLongClick.